At start-up the app asks for the post-main interstitial straight away, before the app wall has finished reading its cached gifts. On launches where the gift dialog should stand in for the ad, it never gets the chance, because the gifts aren't known yet. The start-up ad decision should wait until the app wall's data is available, and run once per launch. The Lua-facing gift list and new-gift count should also be covered by tests.

Today `AppActivity.onCreate` initialises `AppWall_SDK`, `AdvertisementFactory` and `RankGoogleServer`, then calls `AdvertisementFactory.showInterstitialAfterMain()` at once. The app wall reads its cached gifts on a worker thread, so at that moment the gift data has not been posted. At that moment the launch-count logic can only pick the ad, never the gift dialog. The existing test works around this. Instead of a real second launch, it calls `showInterstitialAfterMain()` by hand and idles the main looper, with a comment admitting that a second `AppActivity` can't show the gifts yet. I could add a fixed delay, but the timing of the worker read is unknown. Registering a `DataSource.OnDataChangeListener` on `AppWallManager.getInstance()` ties the ad decision to the data actually arriving. The listener may fire more than once per activity, so it needs a flag to make sure the interstitial request happens only once. It probably also deserves a later look at whether the listener should be removed when the activity goes away.

With that in place, the test can do a genuine second `launch(true, true)` and assert that the enter-ad flag is set, the latest dialog is a `GiftDisplayDialog`, and no activity was started. I also want a J4 test covering what Lua calls after launch. `AppWall_SDK.getNum()` should report the new-gift count from the cached test data, which the test expects to be 4. `AppWall_SDK.IntentActivity()` should open `GiftActivity`, which means importing that class. The class comment should then mention J4.